The rounded expandable text view (the trial button on the scroll offer screen) does not use the project's normal resource references for its styleable attributes. It goes through a separate resource holder, and it reads and sets elevation through a compat helper whose short names make it unclear what is called. I want this view, like its rounded parent and the other offer-screen widgets, to use the standard resource class and the support library's view compat elevation calls. The goals are a clean build, readable code, and the same expand and collapse behaviour.

Today the view reads `expandedElevation` from `AppResources.Styleable.RoundedExpandableTextView_expandedElevation` and obtains its attributes with `AppResources.Styleable.RoundedExpandableTextView`. For elevation it calls `s.l(this)` to capture the collapsed value and `s.a(this, value)` in both `updateElevation` and `applyElevation`. From the call sites, `s` seems to act as a get/set elevation pair, but its name gives no clue to that. The `AppResources` holder is used the same way across the related widgets and the activity, and all of them are moving to `R`. So the cause is the same everywhere: these classes reference resources through nonstandard names.

I will switch the styleable lookups to `R.styleable` and use `ViewCompat.getElevation` and `ViewCompat.setElevation`. These are the obvious support-library equivalents of how `s` is used here. I won't add a local wrapper of my own, because that would only bring back another indirection. The parent `RoundedTextView` needs the same move for its `cornerRadius` styleable, since `collapsedCornerRadius` comes from `getCornerRadius()`. The attribute declarations probably need a check too, to confirm both styleables and `expandedElevation` exist under those names. I expect the `ViewCompat` calls to read 0 and not set elevation on older platforms. Whether `s` did the same is unclear, so collapsed elevation on old devices still needs a look.

A test should inflate the view with `expandedElevation` and `cornerRadius` set. It should check that the expanded state applies the attribute's elevation and a zero corner radius. It should also check that collapsing restores the original elevation and corner radius, both through the animator path and through the direct apply path.